TileImage still imports LoggerFactory from the old `logging` package and calls `AssetManagerUtils.loadAsset`. The logging classes now live under `app.logging`, and the asset helper's texture-loading call is `load`. TileImage needs to follow both so it compiles and behaves as it does today.

Right now TileImage's constructor gets a logger for TileImage from `params.loggerFactory`. It then passes that logger, `params.assets` and the labeler's label for the cell to `AssetManagerUtils.loadAsset` to get the Texture it hands to `super`. The logging package has moved to `app.logging`. The helper has a single entry point, `load`, which SplashScreen, CellMarker and TutorialScreen are also switching to from `getAsset` and `loadAsset`. So both the import and the call here are stale.

The fix is small: point the import at `app.logging.LoggerFactory` and call `AssetManagerUtils.load` with the same four arguments. I'm not adding a local wrapper or alias, because every other caller is converging on the same name. The extra `params.loggerFactory.getLogger(TileImage.class)` call after `this.params` is assigned does nothing with its result. I'm leaving it as is. Whether `load` treats a missing asset the way `loadAsset` did still needs a look. A test should check that a TileImage built for a cell uses the texture at the labeler's path.